The video list screen does not build against the libraries and models the app actually uses. Its network callbacks, item animator, search-view listeners, FAB calls and scroll call are written against placeholder types and one-letter method names. The model setters and adapter method it calls do not match what those classes declare either. The screen needs to compile and behave as intended. That means loading pages of videos, hiding and showing the FAB on scroll, opening search results for a submitted query, and scrolling to the top on request. The sibling list screens need the same cleanup.

VideoListActivity loads videos page by page. It builds a VideoListRequest and passes it to apiService.getVideoList, then hands the result to the adapter. Today it imports ApiCall, ApiCallback and ApiResponse from the unnamed package and casts the RecyclerView's animator to ItemAnimatorBase. It also overrides listener methods whose names are unclear: a and b on the query listener and on the search view listener. It calls c() and g() on the FAB, and g(0) on the RecyclerView. Because these overrides carry @Override, they fail to compile if the real interfaces declare different method names. The one-letter calls fail the same way. The same problem shows up in other list screens such as PopularFragment, SearchVideoActivity and HomeFragment, and I am fixing those in the same pass.

The remedy is to use the real APIs directly. The callback becomes retrofit2's Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). The cast target becomes androidx SimpleItemAnimator, which is what setSupportsChangeAnimations lives on. The FAB gets hide() and show(). scrollToTop uses scrollToPosition(0).

For MaterialSearchView I map by behaviour. The method that returns false unconditionally is onQueryTextChange. The one that checks the network and launches SearchVideoActivity is onQueryTextSubmit. The empty pair becomes onSearchViewShown and onSearchViewClosed. For the scroll listener, onHide hides the FAB, so it becomes onScrolledDown, and onShow becomes onScrolledUp. I still need to confirm that the listener class used here actually declares those names.

I could keep thin wrapper types in the unnamed package and adapt them to retrofit. That adds a layer that does nothing and keeps drifting from the library, so I use the real types. The model calls also have to match their classes. SearchItem's query goes through setKeyword, the sort mode goes through setSortType, and the adapter takes pages through addVideos. I should check that those are the names SearchItem, VideoListRequest and VideoAdapter really declare. The intent extra "search_data" has to keep carrying the item with id -1, so SearchVideoActivity can tell a typed query apart from a picked suggestion.

Error handling stays as it is. A null body and an unsuccessful body both end in showError with type 102. onFailure shows error_network_client_error, also with 102. The animator cast still throws if someone installs a non-SimpleItemAnimator. The default RecyclerView animator probably extends SimpleItemAnimator, so that risk only matters if an animator is swapped in elsewhere. I am leaving the pageIndex increment and its comment untouched, because this work is about the API surface, not pagination.

Other changes go along with this one. ApiService and ApiClient need to expose what these screens call. The fragments need their lifecycle overrides under the real names: onCreateView, onDestroyView, onDestroy and onPause, plus getActivity() and addItemDecoration. BaseActivity's analytics field is referenced as firebaseAnalytics from the fragments, so that name has to exist there.

Testing starts with the build succeeding. Beyond that, a test should pin down four things. Submitting a query starts SearchVideoActivity with a SearchItem whose id is -1 and whose keyword equals the query. The request sent for a page carries the current sortMode and pageIndex. A successful response appends its videos to the adapter and advances pageIndex. scrollToTop moves the list to position 0 when the list exists and does nothing when it is null.